The video call screen is out of step with the helpers the rest of the app uses. It shows its toasts (the "call error, please retry" notice, the "minimize not supported on this device" notice, the follow success and failure messages, and the "other side hung up" notice) through a toast call that differs from the one used elsewhere. It also pulls in image loading from somewhere other than the real Glide library. The screen should build against the shared toast helper and the real Glide, with every message text and the call flow unchanged.

Today CallVideoActivity calls ToastUtil.show in several places. These are the call-error path before endCallLocal, three minimize/floating-window catch blocks (including the one in onResume), the follow request's onSuccess and onFail callbacks, and the status 6 branch before endCall. The code elsewhere goes through ToastUtil.showToast; the new GuideLauncher.showFollowGuide, for example, uses showToast. So show is probably an older or nonexistent name that keeps this activity out of line with the helper or stops it compiling. The Glide import points at unnamed.Glide rather than com.bumptech.glide.Glide. The image loading in this screen should rely on the actual library class.

I could add a show alias inside ToastUtil to keep this file untouched. I'd rather have a single entry point for toasts than two names that can drift apart, so I'm renaming the call sites to showToast. Each message string stays exactly as it is, and so does the logic around it: endCallLocal, endCall, the FollowCache.put call and hiding followView all keep their order. For Glide, I'm switching the import to com.bumptech.glide.Glide. The Glide call sites in this file still need a look to confirm they use methods the real library offers, with compatible arguments.

One edge case is onFail, which passes the server msg straight through. How showToast handles a null or empty string still needs a look, since the old show may have guarded against it. The other changed files (GuideLauncher, and probably ToastUtil itself) need to agree on the showToast signature. A check should confirm that the activity compiles, and that each path still shows the same text: failure, minimize error, follow result and remote hangup.